The map code implements Google Maps callbacks through single-letter types and methods such as n, d, a(d), e() and c(). This is unreadable and brittle. It should use the named Maps API types and methods instead, so the marker-click handling can be read and maintained. Behaviour must stay the same.

The marker click listener implements an interface called n and overrides a(d marker). On a tap it hides the stop panel through stopTimeFragment.hideStop(), calls marker.e(), reads the stop number from marker.c(), and then recenters with centerOnStop. Judging by how they are used, e() shows the info window and c() returns the title, which holds the stop number. Nobody can tell that from the names. The fix is to implement GoogleMap.OnMarkerClickListener with onMarkerClick(Marker), and to call showInfoWindow() and getTitle() in place of e() and c().

The order has to stay as it is: hide the panel, show the window, read the title, recenter. The return value should also stay the same. This cannot be done in one file, because MapFragmento, the info-window click listener, the info-window adapter, the map click listener and the test helper all use the same letter types. They need to move together, and the marker map should become HashMap<String, Marker> so the casts go away. A test should tap a stop's marker and check that its info window shows with that stop's number and that the map centers on it.